The file-removal confirm handler calls its null checks, string comparison and uninitialized-property error through a helper class whose name, `a_2`, says nothing about what it does. Someone reading or debugging the code cannot tell what each call is for. These calls should use the standard Kotlin runtime intrinsics, as in the other click and callback handlers, and behaviour must not change.

Today `onClick` checks `owner` and `files` with `a_2.f`, compares the file source against "DEFAULT" with `a_2.a`, and calls `a_2.t("filesAdapter")` before `throw null` when the adapter is missing. Those names are unclear. Going by how they are used, they are a non-null parameter check, a null-aware equality test and an uninitialized-property error. The matching methods in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The other handlers are moving their `s7.a_2` calls to these same methods, so I am not writing a local helper or null checks by hand. A hand-written version could drift from the runtime's exception types and messages.

The logic stays as it is. The file is removed from `selectedFiles`. Its name goes into `pendingFiles` only when the source equals "DEFAULT". The adapter is notified, or the uninitialized error fires when it is null, and the trailing `throw null` stays. `areEqual` has to handle a null source without throwing, and that needs checking. The import changes from `app.ripple.a_2` to `kotlin.jvm.internal.Intrinsics`. A test should pin down three cases: a "DEFAULT" file is recorded in `pendingFiles`, a file from another source is only dropped from the selection, and a null `filesAdapter` throws the uninitialized-property exception.